Presenters that subscribe to API calls each handle success by overriding the observer's raw `onNext`. Several of them only forward to a do-nothing local method to satisfy the compiler. I want a single, clearly named success callback on the shared API observer. Each presenter should declare only its success and error handling, without this per-call boilerplate.

Today every anonymous `ApiObserver` in this presenter overrides `onNext`. The nickname list load passes `pageModel.getResult()` to `view.showNicknames`. The two `String` calls, the collect request and the one before it, have an `onNext` that forwards to a local `onSuccess`. Their `onError` is empty, so neither outcome touches the view. The same pattern repeats in the search, detail and release presenters. Making `ApiObserver` own `onNext` and dispatch to an overridable `onSuccess` removes that duplication. I prefer this to keeping `onNext` overrides that forward: the forwarding is exactly the noise.

Here the list observer renames its override to `onSuccess`. The collect observers drop their forwarding `onNext`. Their existing `onSuccess` bodies probably become overrides of the base method, and I still need to check their signatures match so they compile as overrides. Behaviour should stay the same: the list view still receives only the result list, and the collect calls still leave the view untouched. All other presenters using `ApiObserver` must move to the new callback in the same step, or they will stop compiling. A test should confirm that a successful page load reaches `showNicknames` with the result list, and that collect success and failure leave the view untouched.